The gear ratio rows for gears 5 to 8 in the default meter screen can stay hidden after switching to a car that has those gears. The rows should appear whenever the current car has a value for that gear. Separately, delayed tasks posted by the fragment can still fire after the fragment is destroyed. They should stop when the fragment goes away.

For gears 5 through 8, the update code has two branches. One branch handles a car that lacks the gear, and the layout is probably hidden there, though the hiding lines themselves still need a look. The else branch only sets text on gear5RatioValue through gear8RatioValue. Nothing in that branch makes gear5Layout through gear8Layout visible again. So once a car without a gear has hidden its row, loading a car that has the gear fills in the text but leaves the row invisible. The fix is to set each layout to View.VISIBLE in the else branch, guarded by a null check like the existing text view guards. The branches then mirror each other and the result no longer depends on which car came before. A test should load a car without gear 5, then one with it, and check that the row is visible.

For cleanup, the fragment posts work to handler, and those callbacks could run against a destroyed view. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message. I would also check whether onStop already clears some of these.